In CardFilterView, the condition that decides when to rebuild the filter layout is built from three flags named only t1, t2 and t3. A reader cannot tell what each one checks without working through it. The code should say what each case means, so the rebuild logic can be maintained safely. Behaviour must stay exactly the same.

The rebuild check calls initChildLayout with the filters and the card style when the style is 1 or when any of three flags holds. The first flag says the recyclerView is visible but there are four filters or fewer. The second says the linearLayout is visible but there are more than four. The third says the linearLayout is visible but the number of filters differs from labelList.size. The comment above the check describes these cases, but the t1/t2/t3 names carry none of it, so the meaning only lives in that comment and in the conditions themselves.

I'll give each flag a name that states its case: listButFitsRow, rowButTooMany and rowCountChanged. I'll keep them as separate vals rather than folding them into one long if. That keeps each case readable and easy to step through. The comparisons, the visibility checks and the call to initChildLayout stay exactly as they are, so behaviour does not change. The names are local, so nothing else needs updating. Existing behaviour tests, if any, should still pass unchanged.